The request code 1001 for launching the radio player and the sort-order values 0, 1, 2 and -1 are repeated as bare numbers across activities, the preferences utility and the radio service. They should each be defined once under a meaningful name, so call sites cannot drift apart and the code reads clearly.

Right now RadioPlayerActivity, when a recently played radio is chosen, starts a fresh player with startActivityForResult and the literal 1001, then finishes itself. HomeActivity and FilterResultActivity use the same 1001, and HomeActivity's onActivityResult matches on it to refresh the favorites list. Nothing ties these values together except that they happen to be equal. If one call site changes, the favorites refresh silently stops happening. The sort options have the same problem: 0 means popularity, 1 means A-Z, 2 means Z-A, and -1 means neither option is chosen, spread across HomeActivity, UserPreferencesUtil and RadioServiceImpl.

I'm moving all of these into the shared Constants class and not into per-class private fields, because they cross class boundaries. That covers the request code and the ORDER_* values, including ORDER_NONE for -1. The numeric values have to stay exactly the same, because sort preferences already stored on devices depend on them. Any remaining 1001 literal in other files still needs a grep. A test should check that each constant keeps its old value, and that the A-Z and Z-A sorting and the fallback orders behave as before.